News windows open in the wrong place: their initial position is worked out from a frame size that has not been computed yet, so the offsets don't follow the real window width. Also, the "Reload" action should bring the flat news view back up, not just fetch news again.

When the frame is not swallowed, the placement code reads the screen size and newsFrame.getSize(), then uses w.width to set x. From there each new window is offset by half a frame width to the right. But pack() is only called after all of this, just before show(). So getSize() probably returns an unlaid-out size, often zero, and the cascade offset and any width-based position are wrong. The fix is to call pack() first, before the size is read. I prefer that over hard-coding a default width, because pack() gives the frame's real preferred size. Since the position is set after packing, the frame keeps it.

Separately, the "Reload" command currently calls retrieveNews(false). It should call showFlatNewsFrame(), the same path the "flatnews" command probably uses, so that reloading shows the refreshed flat view. I still need to check that showFlatNewsFrame does the retrieval itself. A test should check that a second window's x moves by half the first window's packed width, and that Reload brings up the flat view.